The clock's sun-time and weather code is hard to follow because several fields have names that do not match what they hold. The weather show-data setting is held in a field named like an alarm counter. The sunrise and sunset epoch seconds sit in fields named like a date stamp and an alarm time. The day-length text is called calendar text, and the sunrise/sunset toggle is named like a countdown reset. Some comments even refer to names that do not exist. I want these renamed to say what they mean, with no change in behaviour, stored settings or display.

The sun-times feature keeps its state in fields whose names describe something else. `alarmCount2` is loaded from the "wx_ShowData" preference and gates every weather refresh and the sun-time display mode, so it is a weather show-data mode, not an alarm count. `dateStamp` and `lastAlarmTime2` are filled in `computeSunTimes` with the official sunrise and sunset in epoch seconds. `calendarText` receives the HHMM day length or "--:--", and `pendingCountdownReset` only picks whether SUNSET or SUNRISE is shown and which stamp goes into `calendar2`. The comments near the alarm slots already say "firstEventSeconds", "secondEventSeconds" and "eventText", none of which exist. A reader has to reverse-engineer every line.

The fix is a straight rename: `weatherDataMode`, `sunriseSeconds`, `sunsetSeconds`, `dayLengthText` and `showSunset`. I also bring the comments into line with the new names. Adding explanatory comments next to the old names is the cheaper option, but it keeps the confusion at every use site, and there are many: the alarm-button refresh, the touch toggle, the display-mode cycle, the hand positioning, the right-hand text draw and resume all read these fields. The toggle name needs the most care. Its meaning is positive: true means sunset. So `showSunset` drops straight into the existing ternaries, `(showSunset ? sunsetSeconds : sunriseSeconds)`, with no inversion. Entering mode 2 still sets it to true and loads the sunset.

This must not change behaviour. The preference key "wx_ShowData" and the put/get calls stay exactly as they are, so saved settings load the same. Only the Java identifier changes. The checks against 1 versus greater than 0 stay as written. So does the `sunriseSeconds == 0` sentinel for "no time found", which feeds the polar day/night branch. In a few places only one of the two stamps is cleared: resume zeroes the sunset stamp when the city changed outside mode 2, and the city-select path zeroes the sunrise stamp. I carry those over unchanged as a pure mechanical rename. Whether they are right is a separate question. I also have to avoid touching `lastAlarmTime`, the field without the 2, which sits beside `dateStamp = 0L` in the city-select code but is a different field.

`alarmCount2` is public static and used outside this class. The settings fragment imports it statically and reads or writes it in the weather summary, the city-category enabling, the show-data preference handler, the snapshot into `lastShowData`, and the list-selection sync. All of those move to `weatherDataMode`. I will search the rest of the project for any other reference to the old name before building.

The tests need attention beyond compile errors. One test sets `ClockApp.alarmCount2` directly, and the compiler will catch that. Another reads `dateStamp` by reflection through a string name, and that only fails at runtime. It must become `field("sunriseSeconds")`. I'll also grep for string references to the other old private names, `lastAlarmTime2`, `calendarText` and `pendingCountdownReset`, in case other tests reach them the same way.

For verification, the existing tests should pass unchanged apart from the names. The reflective check that a city without a sun time leaves the sunrise stamp at 0 pins the sentinel. The resume test pins the gating, where weather mode 1 with a named city asks for weather and ends with "--C" in `celsiusText`. If coverage is thin, a useful addition is a test for mode 2: entering it shows sunset first, one tap switches `calendar2` to the sunrise seconds, and the day-length text keeps the HHMM format.